The HTTP engine gets several things wrong. Bodies sent with Content-Encoding: deflate are not decoded, because servers send zlib-wrapped data. A gzip body whose decoder cannot start loses its first bytes instead of passing through intact. When a POST cannot connect, the user sees a bare message like "Connection refused" rather than the usual "Failed to connect to <url>: …" wording that reads show. Two results with equal body bytes also compare unequal. All four should behave consistently and correctly.

Today `InternalResult.equals` compares `bodyBytes` with `==`. On a `ByteArray` that is reference identity, so two results with identical bodies in separate arrays are never equal. I switch to `contentEquals`, which fits the existing `hashCode` if that already hashes content; I still need to check it. For bodies, the connection code writes `localBodyBytes` through `conn.outputStream` with no handling. Opening that stream is what actually connects, so a refused connection escapes raw. The first response read probably already disconnects and, when `wrapConnectErrors` is set, rethrows as an `IOException` with "Failed to connect to $currentUrl: …". I give the write the same treatment, and the accounts screen test has to expect the longer message for the payment-methods POST.

For decoding, the deflate branch uses `Inflater(true)`, which expects raw deflate. HTTP's deflate coding is zlib-wrapped, with a header and an Adler checksum, so I use the default `Inflater()`. I don't try to sniff for raw streams. The gzip branch's fallback is wrong in a quieter way. `GZIPInputStream`'s constructor reads the header, so when it throws, `baseStream` has already lost those bytes. I wrap the stream in a buffered stream, mark it with a limit of 8192, and reset on failure. Only the header read happens before the catch, so that limit is plenty.

One edge case remains. `Inflater()` construction never reads data, so a bad deflate body still fails later, at read time, not in that catch. The network client test should decode both gzip and zlib-deflate bodies from a local server to the same text. The wrapped connect message is already covered by the screen test.